The activity's scene fields `stageOne` and `stageTwo` say nothing about what they hold: one is the menu canvas, the other the game screen. Readers of `GameScreen`, the resume logic, the AI and the tests keep having to look up which is which. They should carry descriptive names, with no change in behaviour.

Right now `GameScreen.onEnter` reads the three seat indices through `GameMainActivity.instance.stageOne.indexOfSeat(0..2)` and stores them into `targetScore`, `currentScore` and `highScore2`. `stageOne` is typed `GameMenuCanvas` and `stageTwo` is typed `GameScreen`, but the names only hint at load order. That order comes from `LoadingCanvas.launchCount` cases 1 and 2. I'm renaming the fields to `menuCanvas` and `gameScreen` so every caller reads by meaning. I'm choosing a plain rename over adding accessor methods because that keeps the access pattern the same everywhere.

Since the fields are public, every reference has to move together or the build breaks. That covers the activity's own init, pause and scene-switch code, `ResumeChecker`, `HandChecker`, `AutoPlayer` and the tests, including comments that name `stageOne.musicOn`. Other files probably also touch these fields and still need a look. For tests, the existing menu-to-table checks should keep passing: `targetScore` equals 2 and `currentScore` equals 0 after the seat taps, and these are now reached through `gameScreen`.